The comic viewer's coroutine lambdas, ViewerPostStartAction among them, import Unit, SuspendLambda, Function2 and a continuation type from short bare packages (core, coroutines, functions, continuation.Continuation2) instead of the standard Kotlin runtime. Because of this, they don't line up with the real coroutine machinery and flows they plug into. They should use the standard Kotlin runtime types so they work as ordinary suspend lambdas.

Right now ViewerPostStartAction extends a SuspendLambda from a package called coroutines. It implements Function2 from functions, and its constructor and create take or return a Continuation2 from continuation, while invoke casts its second argument to one. It's unclear what that Continuation2 is. What matters is that the real runtime calls through kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal.SuspendLambda's create is declared in terms of kotlin.coroutines.Continuation. So the overrides have to use that type to actually override anything. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and rename Continuation2 to Continuation in the constructor, in the cast inside invoke, and in create's signature and return type. The arity passed to super stays at 2, and the logic that posts Start is left as it is. A local adapter type would be the other option, but it would only spread the mismatch further.

The other viewer lambdas need the same fix: BulkPurchaseAction, ComicContentTypeAction, ViewerStartStateAction (kotlinx.coroutines.flow.FlowCollector too), PickBannerSubscriber, and SuccessStateHandler on Function3. Otherwise there will be mixed types at the call sites in ComicViewModel2. A test should call invoke with a real Continuation and check that episodeSource receives Start on every run, whatever value is passed in.